The progress callback in FileAsyncTask uses cryptic one-letter parameter names, `l` in the ProgressCallback interface and `c` in its implementation. Readers cannot tell what the value means. The name should make clear that it is the number of bytes written so far, and it should be the same in both places.

ProgressCallback declares updateProgress(long l), and the anonymous implementation in the constructor takes it as `c`. Inside, when FileAsyncTask.this.length is greater than 0, it publishes (c * 100) / length cast to int. The comment already explains this as bytes out of a total, so the value is clearly a running count of bytes written. The two differing single-letter names hide that. I'll rename the parameter to `written` in both the interface and the override. I considered a longer name like bytesWritten, but `written` reads well beside `length` in the percent expression.

This is a pure rename. The guard on length, the long arithmetic before the cast, and the publishProgress call keep their behaviour. Java parameter names are not part of the method signature, so callers of updateProgress need no changes. No new test is needed. Any existing progress test should still pass unchanged.